On the VOD detail screen, when the screen is opened with the anchor option, it should jump straight to the related VOD section. Today it lands on whatever module happens to be at a fixed position, which changes depending on which optional modules are present. Also, each time the detail data is rebound, another scroll handler is stacked on the list, so the shrink/expand scroll behavior fires several times.

Right now the layout calls addOnScrollListener with a fresh anonymous RecyclerView.OnScrollListener every time the adapter is set up. Nothing ever removes the earlier ones. So when this setup path runs again for the same view, for example after new detail data arrives, the onScrolled logic runs once per registration. That logic shrinks the video when scrolling down while still marked at the top, and duplicates can make that state flicker. I'll keep a reference in a field. Before building the new listener I remove the old one if it exists, then add the new one. I prefer this to clearOnScrollListeners because it only touches the listener this class owns and leaves any others on the RecyclerView alone.

The anchor jump calls scrollToPosition(4). The existing comment admits that index 4 means a different module depending on which optional modules were added. The setup already computes vodPosition, and I understand the related VOD header to sit just before that index, so vodPosition - 1 is the target. I still need to check that vodPosition is always at least 1 when mAnchor is set, so the index is never negative. A test should cover the anchor landing on the header with and without the optional modules, and should check that binding twice leaves one active listener.